The confirmation prompts in the expense and record panels pass a bare 0 as the option type and compare the reply against a bare 0. That hides what the code means. The calls and checks should say outright that they are yes/no questions and that only "yes" counts, so readers and maintainers don't have to guess.

When an unsaved expense tab closes, ExpenseDetailPanel calls context.askConfirmation with a literal 0 as the last argument. It then treats any answer other than 0 as "don't save": clearTransaction runs, and the tab closes if that returns true. An answer of 0 closes the tab only when isNew() is true. The same magic zeros show up in RecordPanel and in both delete listeners. In Swing, 0 is both YES_NO_OPTION and YES_OPTION, so the numbers work, but only by that coincidence. I'll replace them with the JOptionPane constants and import JOptionPane where it's needed.

The values don't change, so behaviour stays identical. That includes a closed dialog (CLOSED_OPTION, -1), which still counts as "not yes". For ExpenseDetailPanel, that means clearTransaction still runs and the tab closes if it returns true. The comments that talk about "answer 0" should say YES instead. Probably the other askConfirmation callers among the remaining files need the same treatment. A test should check that YES takes the isNew path and that NO and a closed dialog both take the clearTransaction path.